The community topic store cannot be used through Room. The topic DAO's helper methods that read a topic and then write it back are all marked to run in a transaction, but in Kotlin they are final, and Room needs to override them in its generated DAO to add the transaction. The community database that is meant to serve topics and comments therefore cannot be built around this DAO. The store should build and work: following, view counts, content, comment counts, likes, and the filtered topic queries and deletes should each run as one atomic step.

The topic DAO is an abstract Kotlin class. Its query methods are abstract, and its helper methods are concrete and annotated with @Transaction. These are checkAndUpdateTopicFollow, checkAndUpdateTopicViewCount, checkAndUpdateTopicContent, checkAndUpdateTopicCommentCount, checkAndUpdateTopicLikeCount, checkConditionAndGetTopics and checkConditionAndDeleteTopics. Each one calls getTopicByTopicId and then writes, or builds a query with bind arguments, and is meant to be atomic. The doc comment on the follow toggle says so directly: the read and the write must not act on stale state. Kotlin members are final by default. Room generates the transaction by subclassing the DAO and overriding these methods, and it rejects final @Transaction methods. Now that a database class exposes this DAO through deskTopicDAO(), that becomes a hard failure.

The smallest fix is to mark each of these methods open, which leaves their bodies and behaviour untouched. There are other options. Dropping @Transaction would compile, but it would reopen exactly the stale-read problem the comments warn about. Moving the transaction to the callers through runInTransaction would spread the concern across every caller. Turning the class into an interface with default methods depends on JVM default-method settings that I would rather not take on here. Making the methods open keeps the atomic unit where it is documented.

I need to check the whole file, not only these seven methods. Any other @Transaction helper, including any between the like-count update and the condition queries, has to be open as well, or Room will still refuse the DAO. The category DAO is probably in the same position, since it has checkAndUpdateTopicsCount and the new community test calls it, so it needs a look too. Nothing about the behaviour changes. The follow method still toggles rather than sets. A missing topic still leaves the table unchanged. A null time still falls back to the creation time for the last comment time. categId is still the first bind argument, ahead of whatever getCondition appends.

A test should go through the real in-memory database rather than a fake, because the thing under test is that Room can generate and wrap these methods. It should toggle follow twice and see the original state come back. It should update the view count for an unknown id and see no rows change. It should set the comment count with a null time and see the creation time used. It should call checkConditionAndGetTopics and checkConditionAndDeleteTopics with a type and a status and confirm that only matching rows in that category are returned or removed, which also pins down the bind order.